After stopping a voice recording, a new recording that starts right away cannot be stopped until the previous recorder finishes releasing. Stop calls made in that window are silently ignored and the new recording keeps running. Any recording should be stoppable as soon as it is active.

Right now stop() uses the stopping flag as a compareAndSet guard. It clears recorder and paused right away, but the flag only goes back to false in the finally block of stopAction, after stop and release have run. If a new recorder is created while that release is still going, every stop() call returns at the guard and the new recording is not stopped until that release finishes. The flag only needs to cover the step where a caller claims the current recorder. I will reset it as soon as recorder is nulled, and drop the reset from the finally block.

With the flag reset early, a call could arrive holding a stale rec that no longer matches the field. I will check recorder !== rec after the guard and, if they differ, reset the flag and return, so a late call cannot clear a newer recorder. A test should start a second recorder while the first one's release is slowed, confirm the second stop takes effect, and confirm a stop with a stale reference leaves the current recorder running.